The static initializer of ApplicationImpl builds the SmallRyeConfig, hands it to QuarkusConfigFactory, and then fetches it back through the MicroProfile ConfigProvider with a cast to SmallRyeConfig. That round trip is unnecessary, depends on the global provider resolving to the same instance for the current class loader, and pulls in an extra import. The initializer should use the configuration it just built directly, while still registering it globally. The long startup-time printing call should also be wrapped to fit the line-length style.

Right now the static block passes the freshly built SmallRyeConfig straight into QuarkusConfigFactory.setConfig and never keeps a reference to it. The next statement then calls ConfigProvider.getConfig() and casts the result to SmallRyeConfig, so that LoggingSetupRecorder.initializeBuildTimeLogging and the following getConfigMapping calls can use it. This works only because setConfig probably makes the instance visible to the provider for the current context class loader. It is indirect. It takes a downcast. It also risks picking up a different config if provider resolution ever differs from what we expect.

The fix is to assign the result of the builder chain to the local SmallRyeConfig config first. Then config gets passed to QuarkusConfigFactory.setConfig, and the same local goes on to the logging setup. I keep the setConfig call ahead of LoggingSetupRecorder so that anything inside logging initialization that happens to read the global config still finds it registered, as it does today. I could drop setConfig entirely, but other static-init steps probably rely on ConfigProvider, so registration has to stay. With ConfigProvider no longer used anywhere in the file, its import goes too. The builder chain is unchanged: the same sources, interceptors, converters, mappings and withValidateUnknown(false).

Separately, the Timing.printStartupTime call in doStart runs past the line length, so I wrap its arguments. The values stay the same. A test only needs to confirm that the application still boots and that the config returned by ConfigProvider.getConfig() is the same instance that logging was initialized with.